ItemDispatcher holds its data source as an unclear type, tq6, and runs its work through an unclear helper, ji8.D. Readers can't tell that this is a Room database doing blocking work. The dispatcher should state plainly that it depends on a Room database and runs each dispatch through Room's blocking call, so the code is readable and can be checked.

Right now ItemDispatcher keeps a field of type tq6 and, for each string in the set, wraps it with the key in a StringPair and a DispatchTask. It then calls ji8.D(tabSource, false, true, dispatchTask). Judging by how that call is made, tq6 is probably Room's database class and ji8.D is probably Room's blocking-perform helper. Neither name says so. I'm changing the field and constructor to take androidx.room.RoomDatabase and routing the call through RoomConnections.performBlocking with the same arguments, in the same order. The loop, the byte tags and the ExecutorQueue setup stay as they are.

I'm not adding a wrapper type, because that would just bring back the same indirection. Every caller that builds an ItemDispatcher with a tq6 needs a look, and so do any other places that use ji8.D, so the types line up. I should also check that performBlocking's parameters really mean the same as the old call's (read-only false, in-transaction true). A test should confirm that each set entry runs exactly one DispatchTask against the given database.